When a call fails, the calling screen shows the error, but after the user dismisses it the screen stays stuck on the failed call with nothing left to do. Once a failed call's error has been seen, the screen should close as it does when a call ends. The on-screen stop button and its handling should go. The mute and speaker labels should toggle their switches when tapped.

Today `IncomingCallViewModel.onHandleError` only clears `pendingAction`. In the state combiner, any `Failed` call state maps straight to `ConnectingCall(info, state.error)`, so dismissing the error changes nothing: the failure is still there and the screen is rebuilt with the same error. The screen needs a second signal meaning "the failed call's error has been seen". The combiner already takes a Boolean fed from `isBusy`, and that Boolean probably plays no part in the mapping right now, so I can reuse it rather than add a new flow. When `onHandleError` receives a `ConnectingCall`, I set `isBusy` to true. The combiner then checks `state is Failed && !busy`. With the flag set, a failed call falls through to the "not accepted, connected or reconnecting" branch and gives `ActiveCallState`, which probably ends the screen. The combiner's comment should say what the flag now means.

The edge case is a `RingingCall` error from a failed mute or speaker action. It must only clear the pending action and must not set the flag, so the instanceof check stays narrow. Hang-up moves off this screen, so I remove `onClickStopCall` and its `StopTap` and `ScreenEventType` imports. Whether `HangUpCallCoroutine` and `CallAction.STOP_CALL` are still used elsewhere needs a look. In `controls`, each label and switch becomes one toggleable row, so a tap on either toggles it. Tests should pin down three things: a `Failed` state maps to `ConnectingCall` before the error is handled and to `ActiveCallState` after, and handling a `RingingCall` error leaves the busy flag false.